Three problems in the personal centre need fixing. On the daily quest list, finished and unfinished tasks should have differently coloured buttons, but the rows end up sharing one colour. Bean prices come out one bean short for some amounts: 19.9 should cost 1990 beans, in both the exchange list and the order screen. And tapping a product in the bean exchange screen spends the beans straight away, with no chance to back out. Exchanges should ask for confirmation first. A cancelled choice must never be exchanged, and confirming must always exchange the item that was tapped last.

In DailyQuestAdapter, updateButtonStyle casts the TextView background to GradientDrawable and calls setColor and setStroke on it. Drawables inflated from the same resource share their constant state, so recolouring one row's button recolours all of them. Whichever row binds last decides the colour everywhere. Calling mutate() before changing the colour gives each button its own state. That is the usual fix, and it is cheaper than building a fresh drawable on every bind.

The bean price is computed as (int) (price * 100) in several places: PersonCourseOrderAdapter's money text, both item click handlers in OrderActivity, the payType 3 balance check, and the cost in BeanConvertActivity. In doubles, 19.9 * 100 lands just below 1990, so the cast gives 1989. Math.round fixes this, and every conversion has to change together. The OrderActivity comment already says the two "-N金豆" texts and the balance check must agree. If the display rounds but the check truncates, the app shows 1990 and then lets the user pay with 1989. A helper might be tidier later. For now I keep the edits small and update the comments that cite truncation.

BeanConvertActivity already has showConfirmDialog and a confirmDialog field, but the click handler bypasses them and calls exchangeBeans directly. Just routing the click through the dialog is not enough. The MessageWindow is created once, and its anonymous MessageSink captures the final id and price from the first call. Every later confirmation would then exchange the first product the user tapped. So I keep the pending id and price in fields that are set on each call, and the sink reads those when "确认" arrives. The balance check stays before the dialog, so an unaffordable item still shows the "不足以抵扣" toast without any prompt.

In the test, I check that the daily quest button for an unfinished row is green and for a finished row is gray, reading the colour from each row's own background. If the state were shared, both would match. For the exchange screen, I check that the 19.9 product shows 1990. Then I tap it and cancel with the right-hand popup button. Next I tap the 2990 product and confirm with the left-hand button, which is probably the first label, "确认". The balance must go from 3000 to 10. That result proves the cancelled item was not exchanged and that the second confirmation used the item tapped later.

The later flow, where the test waits for "金豆余额不足", now also has to get past the popup. I need to add the confirm tap there too, and check that the refused exchange leaves the balance at 10 and the orders table in the state the test expects. Other places that convert price to beans are probably worth a search.